Two medicine tests, MedicinesDiscardTest and MedicinesJobsTest, each spell out the same long sequence to get a prescription photo through the camera: tap upload, pause Home, deliver a bitmap, resume Home and its fragments. The copies can drift apart. The shared Run test helpers should offer this step once, so every medicine test uploads a prescription the same way.

Today each test taps R.id.uploadButton and takes the started-for-result intent from Robolectric's shadow. It pauses Home through Instrumentation, since the camera covers it, then calls receiveResult with RESULT_OK and a 40×60 ARGB_8888 bitmap in the "data" extra. Last it resumes Home and reflectively calls onPostResume so the fragments resume too. The two copies are nearly identical. MedicinesJobsTest also checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I'm putting the sequence in Run next to tapId and shows, and I'm having it return the camera intent. That keeps the action assertion in the jobs test, where it belongs, so the helper doesn't quietly enforce it for every caller.

The helper uses fully qualified names, matching how Run already reaches for one-off Android types. After the change the callers can drop imports that are no longer used: Activity, Intent and Bitmap in both tests, and shadowOf only in the discard test, because the jobs test still uses it elsewhere. The discard test still pauses and resumes Home later to simulate a locked phone. It needs its own Instrumentation local there, declared at that point. No new test is needed. Both existing tests should pass unchanged and serve as the check.